The user-answers code has two naming problems. In the database adapter, the constant for the userAnswers table's item-id column is called COL_IF_ITEM_ID. The "IF" prefix doesn't match the table, so the name reads as if it belongs to some other table. In the UserAnswer model, the item-type accessors, constructor parameter and field are spelled with a lowercase "id" ("Typeid") instead of the usual "TypeId". Both make the code harder to read and to search. This is a naming cleanup only: the same SQL must be issued, the column names must not change, and no stored data may be touched.

The adapter keeps a block of column-name constants per table. Under the userAnswers comment, the item-id column is COL_IF_ITEM_ID with the value "itemId". That is the same string as the general COL_ITEM_ID above it. The prefix doesn't say "user answers", and I can't tell where "IF" came from. Every user-answer query goes through this constant: the select in the wrong-answers-latest query (its projection and GROUP BY), the wrong-answer ranking raw query, the cursor reads for setItemId and item.setId, the two lookups by item id, the insert's ContentValues, and the six "without duplicate" count queries that correlate m and s on it and order by it.

I'll rename it to COL_UA_ITEM_ID, which follows the table's initials. The value stays "itemId", so every SQL string comes out identical and no schema migration or version bump is needed. I won't fold these usages into COL_ITEM_ID, even though it shares the string. That would couple two tables' column names, and the per-table constant block exists to keep them separate.

In UserAnswer, mItemTypeid, the constructor's itemTypeid parameter, getItemTypeid and setItemTypeid all become "TypeId". Inside the adapter the only caller is the insert, which reads ua.getItemTypeId() into COL_ITEM_TYPE_ID. The two cursor-to-UserAnswer mappings in this file set item id, workbook id, learning-set id and correctness, but I can't confirm from the parts I looked at whether they also call the item-type setter. I need to grep the whole project for getItemTypeid, setItemTypeid and COL_IF_ITEM_ID, including activities and tests, because any leftover call will break compilation. The constructor change is only a parameter name, so its call sites are unaffected.

The risk is low because the compiler catches every missed reference. The one thing to get right is that the string literals inside the raw SQL stay byte-for-byte the same. The aliases m and s, "count", and the "MAX(...) AS createdDateTime" projection all depend on column text, not on the Java names. getColumnIndex looks up "itemId", which still matches the projected column, including in the grouped query and the ranking query, where it is selected by name. I'll leave the existing behaviours alone. The latest-answer counts include both rows when two answers share a timestamp, and an empty answer list is stored as an empty string that readers can't parse back. Both are documented in the comments and fall outside this rename.

Writes and reads must not change. An instrumented test should insert a few UserAnswer rows with known item ids and item-type ids. It should then check that getUserAnswerByItemIdAndLearningSetId returns the same itemId, that the ranking orders items by wrong-answer count with the right counts, and that the correct and wrong counts without duplicates by item type match hand-computed values. Run against a database created before the rename, the same tests show that existing rows still read back, since the physical column name never changes.